The activity details view model has fallen out of step with the code around it. The top-level helpers for goal auto-tracking, adding to Google Calendar and choosing a Google account have been reworked. The attachment file model now names its owner fields differently, and the activities tab now assigns the duplicate sub-task list directly. The view model needs to line up with all of this again, so the project builds. Saving images, auto-tracking setup and the calendar flows must keep working as they do today.

Today the view model hands itself to top-level helpers: `initGoalAutoTrackingStatsCoroutine`, `addToGoogleCalendarCoroutine` and `setGoogleAccountNameCoroutine`, each taking `this@ActivityDetailsViewModel`. When an activity with an image is saved, it builds a `File` with `attachedToId` and `attachedToType`. Those names have moved. The file model takes `modelId` and `modelType`. The calendar and auto-tracking helpers are now reached as `initGoalAutoTrackingStatsAttempt(task, context, callback)` and `addToGoogleCalendarAttempt(fragment)`. The account helper is a package-level `setGoogleAccountName(model, accountName, fragment)`. I update each call site, no longer passing the view model itself to the auto-tracking and calendar helpers. The attachment stays tied to `task.objectId` with type "activity".

The account helper shares its name with the view model's own `setGoogleAccountName`. An unqualified call inside the member would still resolve to the helper, since the member takes two arguments and the call passes three. Still, I call it by its fully qualified package path. The helpers now reach into the model more directly, so `googleCalendarManager` goes from private to internal. That keeps it inside the module without making it public. The helper's error path now calls `model.setGoogleAccountNameChooseAccount(fragment)` and `setGoogleAccountNameRetry(fragment, authError)`. I still need to check that both exist with those signatures.

Callers want an explicit setter for `state`. The `var state` already generates a JVM `setState`, so declaring a function of that name would clash. I give it a different JVM name and keep the Kotlin name. Java callers will have to use that JVM name. The activities tab now assigns `duplicateTaskSubTaskList` as a property, so it needs to be a settable property. A test should save an activity with an image and check the stored file's model id and type. It should also check that choosing an account reaches the package-level helper without recursing.